The market download helper, along with the sign-in manager, the market helper and the local task repository, still logs through Logger2 and gets the application context from AppInstance. The project is moving to CommonLog and AppContextHolder, in the same packages, so these files are out of step. Until they match, the codebase uses two logging entry points and two context holders, and the old ones cannot be retired. The goal is for these call sites to go through the current logger and context holder. Download button text, click handling and app launching must behave exactly as they do now.

Right now MarketDownloadHelper imports com.heytap.browser.common.log.Logger2 and com.heytap.yoli.app_instance.AppInstance. It uses them in three places. updateButtonText logs the incoming info verbosely, using a fully qualified Logger2 reference, and reads AppInstance.getInstance().appContext. The INSTALLED branch of the click handling calls AppUtils.isPackageInstalled and AppUtils.launchApp with AppInstance's context. The fallback branch logs "ignore.state click:" at info level. The sibling files have the same pattern: SignManager, MarketHelper (for DownloadApi setup and the package receiver register/unregister) and TaskLocalRepo (for its config file location and its debug/info logging).

This is a rename and nothing more. CommonLog takes the same v/i/d calls with the same TAG-and-message arguments, including the format-string form MarketHelper uses. AppContextHolder exposes getInstance() with appContext/getAppContext() exactly as AppInstance does. So I swap the imports and each reference one for one and leave the surrounding logic alone. I could wrap the old names in a shim or typealias, but that keeps the old identifiers alive, which works against retiring them. The fully qualified Logger2 call in updateButtonText also has to change, because an import swap alone would miss it. I'll keep it fully qualified so the edit stays minimal.

What has to stay the same: the button-text branches, the INSTALLED check-then-launch and its packageDeepLink click tag, and the log messages and levels. I still need to search the rest of the module for leftover Logger2 and AppInstance references, including fully qualified ones like the one here, so nothing compiles against the old names by accident. A test should confirm that updateButtonText produces the same label for a null info as before. It should also check that clicking an INSTALLED entry still launches the package through the context from AppContextHolder.